The Java observers of the home feed (the home screen and its entrance adapters) reach the shared ViewModel and the config objects under names that do not exist in the Kotlin code: dataList, entrances, entrancesLoaded, cards, loadData and a few others. They need to be able to use these names, so that the feed, the entrance rows and the function list load and refresh without rewriting every caller.

The Java callers read cardItems, entranceItems, entranceItemsLoaded and functionInfos on HomeAdStreamViewModel under other names, and they call a reload method. None of these names exist yet. Renaming the Kotlin properties would break the Kotlin users, and editing each Java caller touches many files. So I am adding aliases. In the ViewModel, dataList, entrances, entrancesLoaded and cards are @JvmField vals assigned to the existing objects, and loadData forwards to loadCardItems the way requestCardItems already does. Because each alias points to the same ArrayList or MutableLiveData instance, the in-place rebuilds and the postValue of the loaded flags reach the Java side with no extra copying.

Aliasing only holds while the underlying fields are never reassigned. This holds because they are vals, and I should check that nothing plans to swap in a new list. The same need spreads to other files. The entrance adapters have to expose viewModel, host and cardItems as fields. AbTestFetcher needs instance and fetch. SceneConfig needs isSceneEnabled, and Ab1194Config needs canShowAd and isInterAdEnabled, all thin delegates. A test should check reference identity, for example that dataList is the same object as cardItems and entrancesLoaded the same as entranceItemsLoaded, and that loadData fills cardItems just as requestCardItems does.